When a user leaves the poll-creation screen while the class list is still loading or a poll submission is still in flight, the request keeps running and its progress dialog is left behind. When the response arrives, the callbacks may act on a fragment whose view is gone. One failure path looks up a resource string through the fragment, which can crash once the fragment is detached. Leaving the screen should stop any pending network work and clear any progress indicator, so the user never sees a stray spinner or a crash.

Two places in this fragment start network work. The class-list loader creates a progress dialog with Constants.getProgressDialog, shows it if the activity is not finishing, and starts classListCall. The submit path does the same and starts submitCall. In both, the dialog is a local variable, and only the async callbacks dismiss it. Nothing ties either the call or the dialog to the fragment's view lifecycle. If the view is destroyed mid-request, the call runs on, the dialog stays up, and the callbacks later run against a detached fragment. The class-list failure callback calls getString(R.string.something_went_wrong) on the fragment, and that throws when the fragment is not attached.

The fix is to tear everything down in onDestroyView. To reach the dialogs from there, I keep each one in a field, classListDialog and submitDialog. I assign these in the same statement that creates the local, so the callbacks keep closing over the local `dialog` they already use. In onDestroyView I cancel classListCall and submitCall if they are non-null, and dismiss each dialog if it is non-null and showing. I use onDestroyView rather than onDestroy because the dialogs and UI updates belong to the view. I also change the failure toast to use ctx.getString. That takes the fragment's attachment state out of the path, in case a callback still fires after cancel.

Edge cases follow from this. cancel(true) on an AsyncCall is probably AsyncTask-like. A result already posted may still be delivered, which is why the ctx.getString change matters as a second guard. The load path already cancels any previous classListCall before starting a new one. So classListDialog only tracks the latest dialog, and an earlier dialog from a cancelled load may not be tracked. The other callbacks in the submit path should probably get the same check for fragment-bound calls; that still needs a look.

A test should open the fragment and start a class-list load. It should then destroy the view before the response arrives, and assert that the dialog is not showing and the call is cancelled. The same test should be run for submit. A second test should deliver a failure response after detach and check that it does not crash.